The Robolectric test base offers little beyond launching the app and posting to the fake server, so tests can't easily reach the screens that need a signed-in user. I want tests to be able to start the app the way a returning subscriber does: past the tutorial, with a saved session, optionally with a profile and birth date already stored on the server. They also need to reach the login screen on a later start, fill in form fields, and find on-screen text. Without this, the weekly feed, calendar, home and settings flows stay untested.

Right now the abstract test base has helpers to launch the launcher activity, follow to the next started activity, idle the main looper, post form data straight to the server, and get an auth key for a phone and profile through a /login call. That is enough to test the first start through the tutorial. It is not enough for anything behind the login, because every test would have to repeat the setup: mark the first run as done, sign in, store the auth key, and then walk through SplashActivity.

I want to set up the state the real app would have after LoginActivity, not drive the login UI every time. So startSignedIn writes firstTime=false into the "vivo_guiadamamae" preferences through SharedPreferencesHelper, sets the auth key from authKeyOf, marks the user as logged in on app(), and launches. It then uses awaitNext rather than next. The splash probably loads the user data asynchronously before it routes, so the next activity may not exist right away. loginScreen is the unsigned variant. It only writes firstTime=false and follows the launcher with next, which matches how the existing tutorial test expects a later start to land on LoginActivity. startWithBirthdate builds on startSignedIn. It creates the subscriber and posts to /set-user-data with the profile, a yyyy-MM-dd birthdate and a fixed gender, the same shape the calendar screen would save, so feed tests can choose which week the app opens on.

Two small view helpers round this out. type sets text on an EditText by id for form tests. textView recursively searches a view tree for a TextView whose text equals the given string and returns null if there is none. That lets waits like waitFor poll for content that arrives from the server without knowing its id. The match is exact, so a test has to pass the full string. The search is depth-first and returns the first match, which is fine when the text is unique.

The new imports follow from these helpers: View, ViewGroup, EditText and SharedPreferencesHelper. Tests using them should check that a saved session lands on HomeActivity with the profile loaded, that a gestante with no birthdate lands on CalendarActivity, and that the weekly feed opens on the week given by the birthdate.